The shared click dispatcher is out of step with the rest of the app. Its neighbours, including the add and edit operation screens and the switch click listener, now use a different vocabulary for the icon-and-title buttons, for entity fields such as purse and group titles and icon ids, for the confirm-dialog helper, for the backup folder lookup and for the fragment calls. The dispatcher still uses the old names, so the module does not build. Bring it in line so the wallet, group, filter, backup, currency and tip screens work again exactly as they did before.

The dispatcher handles clicks for many screens and picks a branch by kind. The purse, group and filter branches reset an icon-and-title button with setIcon(0) and setTitleRes(…), then overwrite it from the selected entity's name and, for groups, iconCode. The backup branch builds its directory with getBackupPath and shows a prompt with showMessage. The tip branch constructs an AddButton, and another branch calls showConfirm. The currency branch reads info2.title. The wallet fragment branch calls P() and a(data3, 0). The report branch loads an animation by a raw integer id. Each of these names belongs to an API that the surrounding files have now renamed.

The other screens show the new forms directly. ActivityAddOperation and ActivityEditOperation now declare purseButton, groupButton and groupAddButton as IconTarget. SwitchClickListener passes the default resource to setIcon, calls setTitle with selectedPurse.title, reads iconId, and uses setTargetIcon on the purse renderer. CurrencyWallet now has title and currencyId instead of name. The dispatcher is still written against the old surface, so the fix is to use the same vocabulary and leave the logic unchanged. I could add compatibility shims in the button and entity classes, but that would leave two names for one thing, and every sibling file has already moved. The renames are the smaller and clearer choice.

For the button branches, the reset becomes setState(0) followed by setIcon with the same default string resource, which matches SwitchClickListener. The overwrite reads .title, and for groups it reads .iconId. The purse renderer's applyIcon becomes setTargetIcon, which is also what SwitchClickListener calls on the IconBinder. The group renderers built through IconLoader still use applyIcon, and I leave those alone. They are probably a different class, but that needs a check. The currency branch moves from info2.title to info2.name. That type is probably not CurrencyWallet, whose field went the other way, so I need to confirm which class info2 is. Both confirm paths go through showConfirmDialog with the same arguments as before. The tip branch constructs an IconTarget with the same arguments. The fragment branch uses requireContext() and startActivityForResult. For the animation I import the R class and use R.anim.rotate_loading, so it no longer depends on a raw number. I still need to check that this resource exists and is the one the old integer pointed to.

Behaviour must stay the same in every branch. A null purse or group still keeps the default title with no icon. In the filter branch, a group with a null title still keeps the default title but gets its icon. A null backup directory or a missing file still makes the click do nothing. The id extra is still added only when the purse id is greater than 0. The click still does nothing when autoOpen is set. The currency result intent still carries currency_id and title extras, and the helper button is still passed for both confirm actions.

Other files outside this one may still use the old names, since the rename spans the project. A full build is the real check. The literal string resource ids that remain, such as 2131624360 and 2131624476, keep their current meaning.

A test should exercise each dispatcher kind. For purse and group selection with both null and non-null payloads, it should assert the button's title and icon state. The backup branch should show no dialog when the directory or file is missing. The fragment branch should start ActivityOperation with the id extra only for positive ids. The currency branch should return the id and name in its result intent.